The chat screen has several small reliability problems. If preparing a voice message fails partway, the half-built audio player is left unreleased. Starting a new voice message can leave the one already playing still holding its player. Pull-to-refresh spins forever when the conversation has no valid id yet. A follow/unfollow event for any user changes this chat's relationship state, even when it concerns someone else. Deleting a message drops it from the list but the screen does not update. All of these should behave correctly so audio resources, the spinner and the message list stay consistent.

In `createPlayer`, the `MediaPlayer` is declared inside the try, so when `setDataSource` or a later setup call throws, the catch has no reference to it and just returns null. That leaks a native player. I'll hoist the declaration above the try, start it as null, and release it in the catch when it is non-null. Releasing there is better than relying on the caller, because the caller only ever sees null. On the play path, a new player is started and stored in `this.mediaPlayer` without freeing the previous one. Calling `releasePlayer()` right before `player.start()` fixes that. I should check that `releasePlayer()` only touches `this.mediaPlayer` and does not reset UI state in a way that fights with the new playback.

`loadMoreMsgs` returns early when `cid <= 0`, but the swipe refresh that triggered it keeps spinning. I'll clear `swipeRefreshLayout`'s refreshing flag on that early return. The `FollowUserEvent` handler only checks for a null user, so follow events about unrelated users change `this.relationship`. It should also return when `user.uid != this.friendUid`. In the deletion loop, `items.remove(messageWrapper)` changes the backing list without telling the adapter. I'll call `notifyDataSetChanged()` before the `break`. A targeted `notifyItemRemoved` would be finer, but the index isn't tracked in that loop, and a full refresh is simple and correct.

Tests should cover these behaviours. A throwing data source should return null and release the player it created. Playing two voice messages one after another should release the first player. A refresh with `cid` at 0 should leave `isRefreshing` false. A follow event for a different uid should leave the relationship unchanged. A removed message should no longer be shown by the adapter.